When a second key is typed on the game surface before the first key's automatic release has fired, the first key's pending timed release still fires. This probably cuts the new key short. Each key should get its full hold time before its own key-up, however quickly keys follow each other.

In GameActivity, a typed key is handled by hand. If a key is already held (heldKeyCode is not -1), SDLActivity.onNativeKeyUp releases it at once. The new key is then pressed, and keyRepeatHandler schedules its key-up on a timer. The earlier key's scheduled release is never cancelled, so it still fires on its original schedule. It probably acts on whatever key is held at that moment, which lets a fast second keystroke get released early. It could also produce a stray extra key-up.

The fix is to clear keyRepeatHandler's pending work with removeCallbacksAndMessages(null) inside the branch that releases the previous key. I use the null token rather than removing one specific runnable because it drops everything queued on that handler. I still need to confirm the handler is used for nothing else.

The test in SurfaceInputTest should press B, wait 150 ms, then press C. At 250 ms the events must be down 30, up 30, down 31, with no up 31 yet. At 400 ms the events must end with up 31, which is 250 ms after C was pressed.